The click handlers in the customer picker dialogs name the tapped customer `customer1`. The trailing digit suggests a second customer exists somewhere, which hurts readability. The variable should get a plain, descriptive name in both the multi-select and single-select dialogs, with no change in behaviour.

In CustomerCheckDialog, the mClickListener lambda casts the view's tag to a Customer held in `customer1`. It then removes that customer from mSelectedCustomers if it is already selected. Otherwise it checks editControlLimit, where -1 means unlimited, and either shows the over_limits toast or adds the customer. The "1" suffix doesn't tell the reader anything, and it hints at a second customer that doesn't exist. I'll rename it to `customer`. Before that, I'll check that no field or outer variable named `customer` exists, because a lambda can't declare a local that collides with an enclosing local.

CustomerSelectDialog has the same pattern. Its listener passes `customer1` to mCallback.onCustomerSelected and then dismisses, so I'll rename it there too for consistency. This is purely a rename, and the selection logic, limit handling and adapter refresh stay untouched. No new test is needed. Existing selection and limit behaviour should still pass.